In LogInDialog, the constructor parameter and the broadcast receiver's onReceive parameters use field-style "m" prefixes (mContext, mIntent). These shadow or mimic the class's real fields, which is confusing and error-prone. They should be renamed to plain local names without changing behaviour.

The LogInDialog constructor takes a parameter called mContext and assigns it to this.mContext. So the parameter shadows the field, and only the "this." qualifier tells them apart. In the anonymous BroadcastReceiver, onReceive also takes parameters named mContext and mIntent. There, mContext shadows the enclosing dialog's field, so anyone reading or editing the receiver could easily mistake the broadcast's context for the dialog's. Naming parameters like members breaks the convention the rest of the class follows and invites exactly that slip.

I will rename the constructor parameter to context and pass it to super and to the field assignment. In onReceive I will use context and intent. Behaviour stays the same: the same action string check, the null guards on the intent and its action, and the keyboardHide and dismiss calls. Nothing outside these two scopes refers to the parameters, so nothing else needs to change. A test only needs to confirm that the dialog still dismisses when it receives the "tidalPlay_set_session_info" broadcast.